When adding a visitor, the form won't submit unless at least one ID proof number is entered. If every proof row is left blank, an error snackbar appears and the visitor is rejected. Proofs are meant to be optional. The form should still reject a number that is too short for its type, but it should let a visitor through with no proof at all.

Right now isAtleastOneProofAddedValidation walks the rows of llProofs. It skips a row whose number is empty and returns 1 to 5 when a PAN, Aadhar, passport, driving licence or other ID number is shorter than its minimum length. It also tracks isAnyProofAdded, and when that flag stays false it shows R.string.error_no_proof_added through showErrorSnackbar and returns 6. That branch is why an empty set of proofs blocks the form. According to the doc comment, the callers only show messages for codes 1 to 5, so 6 is the only code this helper handles itself. The fix is to remove the flag and that branch so an all-empty layout returns 0.

I'm keeping the method name and signature even though the name now overstates what it does. The view and context parameters become unused here, but renaming or changing the signature would spread into every caller for no behavioural gain. Callers that compare against 6 should be checked, since that code can no longer come back. The error_no_proof_added string may also become unused. A test should add a visitor with every proof blank and expect success. It should also fill a single valid PAN, as the new tests do, and check that a short number is still rejected.